The app still talks to its backend with plain "http://" addresses. In the nearby item detail screen, every request uses such an address: liking and unliking, deleting, following and unfollowing, forwarding, and loading the detail. The same is true in the adapter, the user info screen, the topic screen and other places. All backend calls should go over HTTPS instead. Newer Android platforms restrict cleartext traffic, and the server side is expected to be reached over HTTPS. Paths, request bodies, headers and response handling should all stay as they are.

In NearBy2ItemActivity each network action builds its own AsyncHttpClient, adds the "token" header and posts a JSON entity with Constants.contentType to a hard-coded URL literal. Several of these calls pick their endpoint with a ternary on topicInfo. When topicInfo is non-null the path goes under timestory/app/subTopic, and otherwise under timestory/app/dynamics. That covers cancelFavor, addFavor, delete and forward. The follow actions post to concern/addConcern and concern/cancelConcern. The detail load posts to dynamics/getDynamicsDetail. Every one of these literals starts with "http://".

The problem is simply that the scheme is spelled out at each call site. No shared base address exists to change in one place. Switching to HTTPS means touching every literal.

The code does suggest a tidier route. Constants already exists, so a base-URL constant could be added there and each call could concatenate paths onto it. I'm not doing that here. The same pattern of inline literals repeats across the adapter, UserInfoActivity, TopicActivity and other files. A refactor to a shared constant would turn a mechanical scheme swap into a wider restructuring, and the literals would first have to be reconciled. Keeping each string as it is and only changing "http://" to "https://" keeps the change easy to review. Host, path, the topicInfo branching, the entity, the content type and the JsonHttpResponseHandler callbacks all stay untouched. Centralising the base URL is a reasonable follow-up, but it is separate work.

The main edge case is the ternaries. Both branches of every topicInfo conditional have to change. If I miss one, subtopic items would still hit the old scheme while dynamics items use the new one, or the reverse, and that would only show up for one kind of item. Line-wrapped calls need the same care. In the cancelFavor and delete calls the URL sits on a continuation line, so a quick scan of the client.post lines is not enough.

I also assume the default AsyncHttpClient constructor accepts HTTPS with the platform's normal certificate checks. That probably holds, but it still needs a look, along with whether the server presents a certificate the device trusts. Nothing in the response handlers depends on the scheme. The favor counter update in onSuccess, for instance, parses tvFavorNum the same way regardless.

Beyond this activity, the same swap has to happen in Nearby2Adapter for its favor, delete and concern calls. It is also needed in UserInfoActivity for concern, getPersonalData and file/upload; upload uses the params overload without a context. TopicActivity needs it for getTopicAd and getAllDynamicsListByTopicId, and so do the remaining files with backend calls. I should also check whether any network security config or manifest flag currently permits cleartext. It may become unnecessary once nothing uses http, though removing it is a separate decision.

For verification, a project-wide search for "http://" literals aimed at the backend should come back empty. Beyond that, a test should confirm that each action posts to an https URL with the same path as before. It should do so for both the topicInfo-null and non-null branches, and still carry the token header and JSON entity. A manual pass through liking, unliking, deleting, following, forwarding and opening a detail page, on both a subtopic item and a dynamics item, would confirm that responses still arrive and update the UI as before.